When the ad manager fails to load (it comes back null) or a RemoteException is thrown while starting a request, the loader stays marked as loading forever. After that, every later load attempt is blocked. A failed start should leave the loader free to try again.

At present the code builds an AdManager through ManagerLoader, and only when it is non-null does it set the option, attach a LoadCallbackWrapper and call load. When the manager is null, nothing happens. When a RemoteException is caught, the code only logs "#007 Could not call remote method." In both cases the isLoading flag keeps whatever value it had. It was probably set to true before this block, so the loader never leaves the loading state and any guard on isLoading refuses later requests.

I plan to clear isLoading on both failure paths, in an else branch for the null manager and in the catch block. I will also update the comment so it says a later load may try again. On the success path the flag should stay set until the callback runs. I still need to check where that callback clears it, and whether the flag needs synchronization across threads. A test should return null from the manager loader, and separately throw a RemoteException, and then check that a second load actually issues a request.